Several country dialogs build their input forms from bare numeric type codes: 23 for editing the country notice, 62 for confirming army strength from land, and 61 for confirming handing over the king's title. These magic numbers are hard to read and easy to mistype. Other code also has to match on a form's type. The forms should refer to the type by a readable name, and behavior must not change.

Right now the notice-editing method calls GameForm.createInputForm(23, …), doSureCountryAddArmyUseLand passes 62, and doSureCountryBecomeKing passes 61. Nothing at the call site says what these integers mean. The code that later handles the form's response probably switches on the same values, so a typo or reused number would fail silently. I want each call to use a named constant on GameForm: TYPE_COUNTRY_AFFICHE, TYPE_ARMY_LAND and TYPE_BECOME_KING. The type then documents itself and matches wherever it is checked.

Those constants need to exist on GameForm, or be checked for if they already do. Each must equal the old literal exactly (23, 62, 61), because anything that compares form types against raw numbers would otherwise break. I am keeping the constants on GameForm rather than defining local ones in this class, since GameForm owns the form type and other callers can share them. The titles, prompts, length limits of 100 and 6, and appended strings all stay as they are. A test, or a quick check, should confirm each constant's value matches the old literal and that these three dialogs still open and submit as before.